The tooltip code reads its config options through explicit `(boolean)` casts: the old-strength, old-tooltips, attack-cooldown and armor-toughness checks. The same casts appear in several other mixins. They add noise to conditions that should read as plain on/off switches, and they hide whether the config entries are properly typed. I want every place that reads one of these boolean options to use the value directly, without casts. Every option must keep exactly its current effect on tooltips and gameplay. This is a readability cleanup and must not change behaviour.

Today the tooltip mixin checks options in two places. In the potion branch it casts `Config.MECHANICS.OLD_STRENGTH.get()` and `Config.VISUALS.OLD_TOOLTIPS.get()` to `boolean` before using them. That decides whether `goodmc$applyStrengthDamage` and `goodmc$applyOldPotionColor` run, and whether the attack-damage rewrite in the `else if` branch runs. In the cleanup method, seven `removeIf` lambdas each pair a `goodmc$matching` test with a cast config value. They drop the attack speed line, the armor toughness line, and the mainhand, head, chest, legs and feet modifier headers when the matching option is on.

The casts are only there to turn whatever `get()` returns into a primitive. Dropping them works only if each entry's `get()` is declared to return `Boolean` or `boolean`. I still need to check the `Config` declarations for `MECHANICS` and `VISUALS`. If any entry is raw or typed as `Object`, the bare expression won't compile in an `if` or after `&&`. In that case the right fix is to give the entry its proper type, not to keep casting at every call site. That is why I'm removing the casts instead of wrapping the reads in a helper method. A helper would only move the cast somewhere else, while proper typing lets the compiler check each read.

Behaviour should not change. Java auto-unboxes a `Boolean` in a condition just as the explicit cast does. A null value throws in both cases, so nothing gets better or worse there. Operand order is the same everywhere. `CommonModHelper.isStrength(stack)` is still evaluated before the strength option. `goodmc$matching` still runs before the config read in each lambda, so short-circuiting works as before. The negation in `else if (!Config.VISUALS.OLD_TOOLTIPS.get())` now applies directly to the unboxed value. The `attackDamageIndex > -1` guard inside that branch stays as it is. The calls like `m_150930_` and the `Items.f_42738_` comparison are unclear names, but I'm not touching them.

The same pattern exists in other classes, and they should be cleaned up together so the codebase stays consistent. `PlayerMixin` reads `DISABLE_SWEEP_ATTACKS`, `KnockbackMixin` reads `OLD_KNOCKBACK`, and `OldRegenMixin` reads `OLD_REGEN`. In `OldRegenMixin` there is also a `(float)` cast on `HEALTH_PER_REGENERATION` inside the `Math.min` heal call. That one can only go if the constant is already a `float`. With a `double` constant, `Math.min` would choose the double overload and `m_21153_` would no longer take the result. I'll confirm the constant's type. The `(float)` on `REGENERATION_EXHAUSTION_COST` stays unless that constant changes too. I'll also search the project for any other `(boolean)Config.` reads so none are left behind.

Getting it to compile is the first check, and it's the one that really matters for typing. Once the casts are gone, a mistyped config entry shows up as a compile error instead of being silently accepted.

For runtime, I'd pin down that each option still does what it does now. A strength potion's tooltip changes only when old-strength is on. Potion colours change only with old-tooltips on. Weapon damage lines are rewritten only with old-tooltips off. Attack speed and armor toughness lines disappear only when their options are on. Each slot's modifier header disappears only with old-tooltips on. The same goes for sweep attacks, knockback and regen: they should behave identically with their options both on and off.